TemplateCodeFormData no longer matches the template code form it backs. Its semaphore can be set but not read back, the processes value can be read but not set, and none of the form's document, attachment, sharing or "locked by" group boxes have a counterpart in the data object. Exporting or importing the form therefore loses the lock token, the processes and the state of those boxes. The form data should be brought in line with the form, following the same conventions as the other CRM form data classes. That way loading, storing and concurrent-edit locking keep working for template codes.

Today TemplateCodeFormData keeps m_semaphore with only a setter and m_processes with only a getter. Any code that wants to carry the lock token across a load/store round trip, or that needs to populate processes, has nothing to call. The form's group boxes also have no nested field data classes. Form data import/export resolves fields by class, so those boxes are probably just dropped, or import complains about them. This is the same drift I am fixing in ResourceFormData, ItemSummaryAdminFormData and TicketFormData, which all gain a LockedByBox and accessors that were missing.

For the bean properties I am adding the missing counterparts: getSemaphore returning Object and setProcesses taking Object. The field is still declared as Object here. ResourceFormData and ItemSummaryAdminFormData use SemaphoreToken, and I could do the same in this class. But I'd rather not change the setter's type in this step without checking every caller of setSemaphore for template codes, so I keep Object for now and note it as a follow-up.

For the boxes, I follow the usual Scout pattern: a static nested class per box, each with a serialVersionUID, plus a getter that goes through getFieldByClass. AppendixDocumentGroupBox, TextblockSharingGroupBox and TextblockTemplateSharingGroupBox extend AbstractTemplateSharingGroupBoxData, since those boxes are template-sharing boxes. AttachmentsDocumentsBox extends AbstractDocumentTableBoxData from the document package, which needs an import, as in TicketFormData's DocumentsBox. DocumentGroupBox and LockedByBox are plain AbstractFormFieldData. I still need to confirm that AbstractTemplateSharingGroupBoxData resolves from this package, and that each nested class name matches its form field's class name exactly; otherwise the field lookup will not pair them.

A test should export the template code form to this data object and import it back. It should check that every new getter returns a non-null field instance, and that a semaphore value set on the data comes back from getSemaphore. It should also check that setProcesses followed by getProcesses returns the same object.